The remote-selection fragments for STB, common devices and AC reach their layout views through explicit casts of `mDataBinding` to `FragmentIrCommonRemoteBinding` or `FragmentIrAcRemoteBinding`. This is noisy and fragile. The views should be reached directly through `mDataBinding`, with no casts and with identical behaviour.

In `IrSelStbRemoteFragment`, the only use of the binding sets `tvName` to `Category.STB.getName()`, after an early return when `mOperator` is null, and it goes through a cast to `FragmentIrCommonRemoteBinding`. The sibling fragments do the same. `IrSelComRemoteFragment` casts the same type. `IrSelAcRemoteFragment` casts to `FragmentIrAcRemoteBinding` for `tvName`, `ivEditName`, `ivPower`, `ivMode`, `ivTempAdd` and `ivTempMinus`. These casts only run safely if the field really holds that type. A cast that is wrong would fail only at runtime.

I am dropping the casts and the now-unused binding imports, and accessing the fields on `mDataBinding` directly. This only compiles if the declared type of `mDataBinding` in `BaseSelComRemoteFragment` and `BaseAcRemoteFragment` already exposes those views, probably through a generic binding parameter. I still need to check that. The text set on `tvName`, the null guards and the guide order stay as they are, so the existing behaviour is what a test should confirm. That means checking that the STB name appears, that the AC edit icon is hidden at start and shown once the guide finishes, and that the guide views are visited in the same order.